Channel schedules with a missing start or end time break the schedule text. Instead of just showing the days, parsing fails with an uncaught error. The same problem exists in the schedule model's hour formatting. A missing time should behave like an unreadable one: show the days part and leave the hours out.

Separately, the "is this channel on air now" check can be wrong on devices that are not set to Brazil time. Feed times are meant in GMT-03:00 and should be read that way whatever the device zone.

In FeedChannel, the method that builds the days-and-hours string calls format.parse on timeStart and timeEnd and catches only ParseException. When either field is null, the parser throws a NullPointerException, which gets past the catch. The existing comment already describes the intended fallback: no time is appended and the days part keeps its trailing " - ". I want a null to take that same path. So I will widen the catch to ParseException | NullPointerException and update the comment. I could add explicit null checks before parsing, but one multi-catch keeps the single fallback branch the comment describes. ScheduleModel has the same parse-and-format pattern with the same single catch, so it gets the same treatment.

In the on-air check, dayCalendarStart and dayCalendarEnd come from Calendar.getInstance() in the default zone and are then set from the parsed dates. operationStart and operationEnd get brazilTimeZone applied after creation. Their hour, minute and second are then copied from the first two calendars. If the device zone isn't GMT-03:00, those copied fields are read in the wrong zone, so the window shifts. I will create all four calendars with Calendar.getInstance(brazilTimeZone) so they share one zone. Whether dateFormat itself parses in brazilTimeZone still needs a look. If it doesn't, the fields read back will still be offset.

Tests should pin down two cases. First, a null timeStart or timeEnd yields the days part ending in "- " rather than an exception, in both classes. Second, with the JVM default zone set to something like UTC, a program whose hours bracket the current GMT-03:00 time is reported as on air.